Continuation code across the package compares suspend results against a suspension marker taken from the project's own `evaluateAsString` holder instead of the standard library's marker. The checks should use Kotlin's real `COROUTINE_SUSPENDED`, so that suspension is detected reliably and does not depend on a local copy staying in sync.

In this file, `read` in the inner continuation takes its marker from `evaluateAsString.COROUTINE_SUSPENDED`. The suspend entry that calls `onOptionsItemSelected` compares its outcome against that same value with `===`. These checks only work if `evaluateAsString` holds exactly the object that `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` returns. Identity comparison is strict, so a distinct object would let a suspended call fall through to returning `getLastSubMeasurement.RemoteActionCompatParcelizer` as though it had finished. I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it directly rather than patching `evaluateAsString`. That removes the indirection entirely, and the stdlib marker is what suspend functions return.

The same swap has to happen in every sibling continuation: `resolveClass`, `WriteCoroutine`, `AlphabetOptionsContinuation`, `AuthByCode`, `Base64Reader`, `AlphabetClickListener`, the other `getAlphabet`, and the core activity steps. Some of those files import `o.evaluateAsString` explicitly, and that import becomes the stdlib one. Whether `evaluateAsString` is still used elsewhere needs a look. A test should drive a call that really suspends and check that the marker is passed up unchanged rather than replaced by the measurement result.